The shared three-button dialog binding resolves its layout and view ids through separate app.ui.widget lookup classes, not the app's own resources. The dialog fragments should all use this one binding, and it should refer to the layout and ids the app actually defines.

DialogViewBinding currently inflates its root through Layout.adac_dialog_view and looks up children with Id.alertTitle and the like, both coming from app.ui.widget. The layout it describes is a CardView root with a title, a message and three buttons. I want dialogs like BicycleLicensePlateAlertFragment and NoVehiclesDialogFragment to inflate this binding into binding.content and drive alertTitle, message, button1, button2 and button3, rather than each keeping its own title, yes/no or cancelButton/continueButton fields. For that, the binding has to point at the app's own generated R class. The cleanest route is to drop the two widget imports and reference R.layout.adac_dialog_view and R.id.* directly, rather than keeping a separate lookup layer that could drift from the real resources.

The inflate logic stays as it is. It passes false to the inflater and attaches through parent.addView only when attachToParent is set. I still need to check that every id in the bind method resolves through R, including the ones past alertTitle, and whether anything else still uses app.ui.widget.Layout or Id. A test should inflate the binding and confirm that every child is found and no missing-view error is raised.